In the diagnostics report, the deduplication self-check stores its deduper in a variable named `dednoop`. The name suggests a do-nothing deduper, yet the check depends on it keeping state between two runs. It should get a name that says what it is, so nobody later swaps in a fresh or no-op instance.

In `buildDiagnosticsReport`, one `MessageDeduper(0)` is created and `dedupe(msgs)` is called on it twice. The first result is stored as `novas1` and the second as `novas2`. Only `novas2 == 0` is reported as OK, because the second pass should find every message already seen. The comment above says the single instance is on purpose. The name `dednoop` works against that: it is unclear, and it reads like "no-op", which invites someone to "simplify" by building a new deduper per call. That would silently break the check. Renaming it to `deduper` fixes the mismatch without changing behaviour.

This is a pure local rename. The constructor argument, both calls, the counts and the report text all stay the same. The variable is local to this function, so nothing else should reference it, though a quick search is worth doing. No new test is needed. Any existing test should still show the second pass returning 0 and the report line ending in "(OK)".